TimeSeriesEntry no longer compiles. Its constructors read fields by names (offset/value on GpsSegment, timestamp/count on LongIntPair) that those classes no longer expose under those names. The conversions need to work again, with the same results as before, so time-series building keeps working.

The TimeSeriesEntry constructor that takes a GpsSegment copies gpsSegment.offset into a and gpsSegment.value into b. The constructor that takes a LongIntPair and a start subtracts start from longIntPair.timestamp, divides by 1000L, casts to int for a, and takes longIntPair.count for b. Those field names have gone away in GpsSegment and LongIntPair. Going by the order, offset and timestamp probably line up with the first slots, now a and first, and value and count with b and second. I should check those classes to confirm the mapping before relying on it.

I'll keep the logic unchanged and only point the reads at the current field names. I won't add accessors or adapters; a rename of the reads is the smallest fix. The millisecond-to-second division and the int cast stay as they are. Other callers that still use the old names probably need the same update, so I'll search the project for them. A test should build entries from both sources and check that a and b match the expected offset and value, including the seconds conversion relative to start.